BookmarkAdapter, like several other classes, passes raw literals to Android framework calls: the string "layout_inflater" for the inflater service, and 0 and 8 for view visibility. A reader has to remember what each value means, and a mistyped one slips past the compiler. The code should say what it means, and its behaviour must stay exactly the same.

The constructor gets its inflater by calling getSystemService with the bare string "layout_inflater". In getView, the page-number TextView is set to visibility 0 when the bookmark's action is a GOTO and to 8 otherwise. These literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping in the named constants changes no runtime behaviour and makes the intent readable. Keeping both branches matters because a recycled row may still carry the previous row's visibility. I use GONE rather than INVISIBLE because 8 is GONE, and changing it would alter the layout.

The same kind of cleanup applies in DocumentView (system services, MATCH_PARENT, MotionEvent actions) and in the activity implementation (search type, system UI flags). I still need to check that BookmarkAdapter already imports Context and View. A test should check that a GOTO bookmark shows its one-based page number, and that a row without one hides the page number even after being recycled.